In the device manager, `getGameAndAppId` and `getChannel` name their Context parameter `c`. That one-letter name is hard to read and does not match how the rest of the class, and the constructor that calls these methods, refer to the context. The parameter should get a descriptive name so the code is easier to follow. Channel detection, meta-data reading and public signatures must behave exactly as before.

Right now `getGameAndAppId(Context c)` uses `c` to get the PackageManager, read the IMEI, look up ApplicationInfo with GET_META_DATA, and pass it on to `getChannel`. `getChannel(Context c)` uses `c` for the Walle channel lookup with the "100" default. When that gives no usable channel, it uses `c` again for `getApplicationInfo()` to find `sourceDir` and scan META-INF. The constructor already calls `getGameAndAppId(context)`. Naming the same thing `context` inside the methods makes the class consistent. The same cleanup is being done elsewhere, for example the token argument in `hideSoftInput` and a file-path variable in a test.

I will rename the parameter to `context` in both methods and update every use. No other identifier changes. I don't need a field or a wrapper, because Java parameter names are not part of the method signature. Callers of the public `getChannel`, including any outside this file, stay source-compatible. I have to catch every occurrence of `c`. Missing one would not compile, so the compiler is the safety net. Behaviour does not change, so existing tests of the channel fallback and meta-data parsing should pass unchanged. Any test worth keeping pins down that `getChannel` still returns the Walle channel when it is not "100" and otherwise falls back to the META-INF file name.